The item binders across the product, payment, search and question screens each extend a `BaseBinder` and use an `ItemModel` imported from different packages. We want them all on one shared binder base and one shared item model, so rows behave consistently and the separate copies can go away.

RadioAttrAdapter currently extends a non-generic `BaseBinder()` and uses an `ItemModel`, both imported from `common.adapter.binder`. Its siblings import the same two names from this package (`ToolAdapter`) and from several others: `adapter.binder`, `base.adapter`, `base.recycler.binder`, `app.adapter.binder`, `recycler.binder.core` and `multitype.base.adapter`. I plan to point every binder at the multitype library's `ItemViewBinder` and at `recycler.adapter.model.ItemModel`. I import `ItemViewBinder` under the alias `BaseBinder` so the class bodies and their overrides keep the name they already use.

`ItemViewBinder` is generic, so the supertype has to name its type arguments: `BaseBinder<ItemModel, RecyclerView.ViewHolder>`. I need to check several things. `RecyclerView` must be imported in this file. The override signatures of `onCreateViewHolder(inflater, parent)` and `onBindViewHolder`, including whether `item` is nullable, must still match the library. Registration sites probably need updating too. A test should bind a radio row through the shared adapter and check that selection and custom length still work.